Several Android screens and adapters in the shopping-cart and order-history code declare fields that nothing uses, such as leftover result holders, maps and streams. They clutter the classes, draw IDE warnings and mislead readers about what state exists. These dead fields should go, with no change in behaviour.

In ShoppingBuyCarActivity, the fields resultDel (an AnalyticalResult initialised to null) and delModel (an ArrayList of ProductsModel) look like leftovers from an earlier delete flow. Deletion now probably goes through delArr and siokDel, which stay. I still need to check the whole class, including anonymous handlers and inner classes, for any reference to either name before I delete them. The same cleanup applies elsewhere. ShoppingCartActivity has an unused result and map, HistoryExpandableAdapter has a stray result, and FragmentsHistoryNoteActivity has inputStream, result and map that nothing reads.

I am removing only the declarations and leaving look-alike fields that are still used, such as result and map in this activity and map in the adapter. If removing a field leaves imports like AnalyticalResult, InputStream or HashMap unused, those imports may need tidying too. That depends on what other code in each class still uses them. There is no behaviour to test here. The check is that the project compiles cleanly and that the cart and history screens still work as before.